The application class does almost nothing at startup beyond recording its instance. The app-open ad manager never gets foreground/background events. Nothing records when the app started. Push preference changes are not observed, and sources and the trusted clock are never refreshed. The app class should do this process-wide setup once at launch, without blocking startup, so ads, push and time-dependent features work from the first screen.

Today MyApp extends plain Application and its onCreate only assigns instance. Several pieces elsewhere expect more. BaseApp holds a companion startData and lastAdShowTime, and HomeActivity reaches for an adManager through AppOpenAdManager. I switch the superclass to BaseApp and stamp startData with System.currentTimeMillis(). I keep one AppOpenAdManager in a lateinit adManager and add it as an observer of ProcessLifecycleOwner's lifecycle, so it sees the app come to the foreground. I also register ActivityTracker for activity callbacks. I add a public isStarted flag so a rewarded ad on screen can keep the app-open ad from showing over it.

For push, I register PushPreferenceListener on the default shared preferences. The preference manager keeps only a weak reference to listeners, and holding it in an object avoids that problem. Refreshing sources and the TrueTime sync involve network and disk work, so I launch both on an IO scope built on a SupervisorJob. That way one failing job does not cancel the other, and refreshSources is wrapped in runCatching so a failure there cannot crash startup. A test should check that onCreate returns without waiting on either job and that the lifecycle observer is registered.